In the checkup doctor list, downloaded doctor photos often do not show. The list only refreshes when the download for the last row happens to report back. If that doctor has no picture, nothing refreshes. Photos should appear as each download finishes, in any order.

Today the handler refreshes `mAdapter` on a `WAHT_DOWNLOAD_PHOTO_RESPONSE` message only when `msg.arg1` equals `f.list.size()-1`. Downloads finish in any order, so that check misses images that arrive after the last row's message. When the last doctor has no picture, no message carries that index, so the list never refreshes. The fix is to call `notifyDataSetChanged()` on every download message, whatever the result. Counting completed downloads could avoid extra refreshes, but it adds state and still fails if a message is lost. A full refresh per photo is cheap enough for this list.

The handler also reads `ref.get()` without checking it. A message arriving after the fragment is collected or detached would dereference null or touch a dead adapter. I return early when `f` or `f.getActivity()` is null, which covers both message types. A test should check that a photo for a middle row refreshes the list, and that a message sent after the fragment detaches does nothing.